The expenses tab test does not cover the late-expense row. It checks that "Pending receipt" and "Closed on …" labels are legible on their badges, but says nothing about the "Late as of …" state or its watermelon badge. A contrast regression there would go unnoticed.

Today ExpensesTabTest reads the description column through app.rows, asserts the first three states, and asserts that the fifth row reads "Closed on Jan 14, 2025". It runs badgeContrast only on rows 0 and 4. Row 3 is the row whose owed amount, $36.00, is already checked against white with contrastOnWhite. Its description label is never asserted, even though the fixture probably makes it late. I want to pin its text as "Late as of Dec 31, 2025" and require that it also reaches at least 4.5 contrast against its badge.

I could add a third copy of the badgeContrast assertion. Looping over rows 0, 3 and 4 is tidier, and it keeps one threshold for every badged state. I'll update the comment to mention the watermelon badge next to the saffron and aquamarine ones. The existing $36.00 check on row 3 stays as it is. If the late badge color is too light for 4.5, this test will fail. That is the point: the fix would then belong in the badge color, not in the test.